The fields on PaletteSettings have names that do not match what they hold. The background colour is called highlightColor. The pseudo-scrolling toggle is smoothScroll, and the static-background toggle is lowPowerMode. Trilinear filtering is confirmDelete, and the speed value is decayRate. Anyone reading the launcher's diagnostic output, the wallpaper screen or the tests has to translate each name against the preference keys to learn what it means. That translation invites mistakes. Each setting should be named after the preference it mirrors, so that the code reads plainly and behaviour stays exactly as it is today.

Right now SettingsApplicator.reset() loads each preference key into a PaletteSettings field whose name has nothing to do with the key. key_staticBackground goes into lowPowerMode, and key_pseudoScrolling goes into smoothScroll. key_trilinearFiltering goes into confirmDelete, key_speed into decayRate, and key_numberOfCells into sampleRate. The bgColor target maps to highlightColor. In the launcher's diagnostics, printScreen labels highlightColor as "background", and swatch puts it first under the name "background". The "static background" suffix checks lowPowerMode, and the note after the offset goes to 1 checks smoothScroll. None of this is wrong in behaviour. The trouble is that every reader has to carry the mapping in their head.

I'll rename the fields after their preference keys rather than add comments. Comments would leave the misleading names at every use site, such as WallpaperScreen's `PaletteSettings.confirmDelete` guarding the trilinear texture choice. The names become backgroundColor, pseudoScrolling, staticBackground, trilinearFiltering and speed, plus the other booleans set in reset(). In this file only the colour, pseudo-scrolling and static-background references change. The printed label text stays the same, because it already described the real meaning. One case needs care: key_bokeh is stored inverted. The old name compactMode hid that, so its replacement should say the inverted sense out loud, something like bokehOff, with the comment updated to match.

A rename touches every user of the fields. That means PaletteSettings itself, WallpaperScreen (clear colour, palette cycling, time step, camera offset, phase), SettingsApplicator and LWServiceTest. Any other code reading these fields still needs a look so nothing keeps an old name. Since behaviour is unchanged, the existing tests should keep passing once renamed. Setting key_staticBackground should flip staticBackground to true. Cycling with KEYCODE_C should put the preset's first colour into backgroundColor.